The event binder for WebViewFragment casts `this.target` to `WebViewFragment` before every handler call, in both the plain event path and `pluginEventConsume`. The binder already extends `EventProxy<WebViewFragment>`, so the target is known to be a `WebViewFragment` and the casts are noise that hides what each branch does. The same redundant casts show up across the codebase on typed lookups such as `ICoreManagerBase.getCore(...)`, `Spdt.of(...)` and `getApi(...)`. I want these calls to read cleanly and to keep behaving exactly as they do now, with every event still dispatched to the same handler.

Right now each `instanceof` check on the incoming event leads to a call like `((WebViewFragment) this.target).onLoginFail(...)`. This covers login fail, login succeed, logout and the run-JS request. In `pluginEventConsume` the same pattern covers the three shake events. Because the class is declared as `EventProxy<WebViewFragment>`, `this.target` is probably typed as the generic parameter, so the compiler already knows its type and the outer cast adds nothing. I should confirm in `EventProxy` that `target` is declared with the type parameter and not as `Object`. If it is `Object`, dropping the cast would fail to compile.

I'm only removing the cast around `this.target`. The cast on the event argument, such as `(IAuthClient_onLogout_EventArgs) event`, has to stay: `event` is an `Object` parameter, and that cast is what picks the handler's argument type. The independent `if` blocks also stay as they are and are not turned into else-ifs. An event matching several types must still reach every matching handler, and the `this.invoke.get()` guard stays in front of the plugin dispatch. The same cleanup applies in the neighbouring code wherever a generic lookup already returns the right type. In `LogReportRepository` that includes the `as IEntProtocol` casts, provided `sendAsSingle` accepts the request types directly. Once those casts are gone, that file's `IEntProtocol` import becomes unused and can be dropped.

The change is behaviour-neutral, so the test is about dispatch staying the same. A test should send each event type to a bound fragment and check that exactly the matching handler runs. It should also check that nothing runs when `invoke` is false in `pluginEventConsume`. A plain compile of the module is the main check that the generic typing really carries through.